The parameter passed into the record-list fetches is named `cardId` in this clear-register screen and in several sibling record screens, but the value is a car identifier. The misleading name invites mix-ups with card numbers. The parameter should be named for what it actually carries.

In `ClearRegisterRecordActivity`, `getData` takes a first parameter called `cardId` and passes it unchanged as the first argument to `NetWork.getClearRecordList`, along with year and month (parsed by `IntegerUtil.parseInt`), page and pageSize. The value identifies a car, so `cardId` is probably just a slip of one letter, and it reads like a card number. The same slip appears in the other record activities (safe, fuel, break-rule, break-regulation), so I'm renaming it to `carId` across all of them for consistency.

This is a pure rename of a private method's parameter. The call, the argument order and the callback handling all stay the same, so there is no behaviour to test beyond it still compiling. Callers pass the value positionally and don't change. The Javadoc above the method doesn't mention the parameter by name, so it needs no edit. Any remaining `cardId` wording elsewhere, such as log text, still needs a look to decide whether it should follow.